The news database file references the repository classes and several DAOs (push news records, detail-page request records, election schedules, media news) from packages where they don't live. The app's database layer doesn't compile or wire together. The database should point at the real repository and DAO definitions so the data layer builds and can be used.

Right now this database file imports NewsRepository and RepositoryFactory from a bare repository package. PushNewsDao, DetailRecordDao, ElectionDao and MediaDao come from data. The real definitions live elsewhere. The repository classes sit in app.repository, and NewsRepository there can open the app's NewsDb on first use. The DAO interfaces sit in app.db.impl, and three of them carry longer names: DetailNewsReqRecordDao, ElectionScheduleDao and MediaNewsDao. The generated NewsDb_Impl companion is also being pointed at app.db.impl, so the two files need to agree.

I'll use import aliases (DetailNewsReqRecordDao as DetailRecordDao, and so on) rather than renaming every use. That keeps the short names the rest of the file probably already uses, such as in accessor return types. Renaming the interfaces themselves would ripple through other callers. I still need to check that the accessor signatures match the methods the interfaces declare. A test should get a NewsDb through NewsRepository and use the aliased DAOs against their tables, for example insert and look up a push record by request id.